The code that prints the throughput table and the interpolation helpers are cluttered with needless casts, a temporary variable that is only returned, and a bytes value that is rounded twice before printing. I want this tidied so it reads clearly, while the printed output and interpolated values stay exactly as they are now.

Right now `lastBytes` and `lastMessages` start out as `(double)0`. The `round` helper casts both sides of `Math.round(d * 100) / 100` to double. In the printing loop, `y` is computed, rounded into itself, and then passed through `round` again inside `println`. `x` is rounded once, in the print, and `z` is rounded once, when it is assigned. The rounding is right, but it is inconsistent and noisy. The repeated rounding of `y` is the worst part, because it suggests something subtle is going on when nothing is. I'll round `y` once when it is assigned, the same way `z` is, and print it directly. A value already rounded to two decimals should come back essentially unchanged from a second `round`, so the output text should not shift. I'll use `0.0` literals and write `Math.round(d * 100) / 100.0`. The long result is promoted to double just as before.

I'm keeping the `round` helper rather than switching to String.format. String.format would change the printed form, for example with trailing zeros, and that is output people may parse. In ThroughputFile's two interpolation branches, the `value` temporary can simply become the return expression. A test should capture the printed table and the interpolated values for a sample input and check that both are identical before and after.